The UI model base class exposes its "has the response data arrived" flag only as a getter and setter pair. Callers, notably the new Kotlin property-page scroll listener, should read and set it as an ordinary property. Subclasses should also be able to omit the heading.

Today XidUiModel keeps a private isDataSet flag that starts false. It exposes that flag through isResponseDataContain() and setResponseDataContain(Boolean). The heading constructor parameter is a nullable String with no default, so every subclass has to pass one, unlike subHeading and selectedConfigId. I want the flag to be a plain public var named isResponseDataContain, initialised to false. Kotlin callers can then write model.isResponseDataContain, which is how the new scroll listener skips sections that already have data. Java callers keep the getter isResponseDataContain() through the is-prefix naming, and the setter becomes setResponseDataContain. Both probably still match existing call sites, but I should check them. I also give heading a null default.

Keeping a private field behind a public property adds nothing, so I drop it. The comment saying a fresh model reports no data moves onto the property. A test should confirm that a new model reads false, and that it reads true after being set.